The binding implementation classes compare incoming variable and field ids against raw integers. They check 4 to mean the viewModel variable and 0 to mean "the whole observable changed", and they notify with a literal 4. These numbers are correct only as long as the project's generated binding-resource id table keeps the same ordering. If a binding variable is added or renamed, viewModel may get a different id. Then setVariable silently rejects the view model and field changes stop triggering rebinds. The classes should follow the project's real binding ids so they keep working when the variable set changes.

Right now PopSuggestLoginBindingImpl's setVariable accepts a variable only when variableId equals 4, and casts it to SuggestLoginPop. Any other id falls to the else branch and returns false. setViewModel marks 0x10 dirty and calls notifyPropertyChanged(4). Each of the four field listeners (cancel text, confirm text, title, msg) sets its own dirty bit, 0x1, 0x2, 0x4 and 0x8, only when fieldId == 0. The comments repeat "variable id 4" and "fieldId 0" as if those values were fixed. In practice they are just whatever the generated BR class happens to assign today.

The problem is coupling to that ordering. BR ids come from the set of variable and bindable property names across the module, so adding one shifts the numbering. When that happens, the literal 4 no longer matches the id that callers pass, probably BR.viewModel from the generated binding base or from user code. The view model is then never bound. The 0 check corresponds to BR._all, which is conventionally 0, but naming it removes the assumption. I'll import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I considered defining local constants in each class, but that would duplicate the same fragile numbers. Referencing BR keeps one source of truth.

The same pattern appears in many sibling classes: FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl, PopVipBenefitSyncedBindingImpl and probably others. They all need the same import and the same substitutions, so the whole module agrees. The dirty-flag bits and the localFieldId slot numbers are a separate, per-class layout, not BR ids, so those stay as literals. The comments that mention "id 4" and "fieldId 0" should probably be checked so they don't contradict the code.

For tests, calling setVariable(BR.viewModel, pop) should return true and bind the pop. An unrelated BR id should return false. Setting one of the ObservableFields should mark that field's bit and trigger a rebind that refreshes the matching TextView. A non-_all fieldId should leave the flags untouched.